When a subscription attempt fails, the premium membership test only confirms that some alert dialog is showing. It would also pass if the wrong dialog appeared. The test should prove that the failure alert, with its failure message, is what the user sees.

Right now the test clicks tryAndSubscribeButton, idles the looper, and casts ShadowDialog.getLatestDialog() to AlertDialog. It only asserts isShowing. After that it checks that the user is not marked premium and that PremiumMembershipFragment is still the overlay. The test cannot tell the purchase-failed alert apart from any other dialog the flow might raise, such as a success or generic error dialog. A regression that shows the wrong message would still pass.

I'll keep the dialog in a local variable, keep the isShowing check, and compare the text of the view with id android.R.id.message against the string resource pro_member_alert_failed_msg. Reading it from activity.getString keeps the check correct across locales. Looking the view up by the platform message id avoids depending on internal dialog fields. The non-null assertion means a missing message view fails loudly. I need an import for TextView.